The recordings folder name "VoiceMemos" is written out as a literal in several places, including the rename path in the memo list and where new recordings are saved. Renamed memos should always land in the same folder new recordings use, so the name should be defined once and shared.

Right now the rename handler in PageMemoListFragment builds the target path from the external storage path, a hard-coded "VoiceMemos", and either the bean's existing filename or the new name plus extension. MainActivity's startRecording uses the same literal on its own. If one copy ever changes and the other does not, a rename would move a file into a folder the list no longer reads. I'll reference a single folder-name value from the shared CommonFile utility class and use it in both branches of the rename path and in startRecording. The literal may also appear in other places, such as replayRecording and the service, so those still need a look.

This is a pure refactor. The name must stay "VoiceMemos" so existing recordings are still found. The newPath.exists() check and showRenameFailed stay as they are. A test should check that a renamed file ends up in the same directory that startRecording creates, and that renaming onto an existing name still fails without moving anything.